The event viewer has two crash and bug risks. Refreshing the screen can crash when the member list fragment isn't attached. Opening an event's location in maps sends raw text, so places containing characters like "&", "#", or spaces can be mangled or cut off. Both should work reliably.

In reload(), I look up the MemberViewerFragment by tag and call getLoaderManager().restartLoader on it right away. findFragmentByTag returns null when no fragment with that tag has been added, or when it has already been removed. In that case this throws a NullPointerException. A null check is the simplest fix. If there's no fragment, there's nothing to reload, so skipping quietly is correct. I don't want to re-create the fragment here, because that's the layout's job.

For the map, I build a geo:0,0?q= string by joining the location and the name in parentheses, then pass it straight to Uri.parse. A "#" would start a fragment, "&" or "?" would mix up the query, and other characters may not survive parsing. I'll run the whole query value through Uri.encode, both the location and the " (name)" label, while keeping the geo:0,0?q= prefix unencoded. A test should check that a location with "#" or "&" ends up whole in the intent's query, and that reload() with no fragment attached doesn't throw.